The unlock-features screen's composable holder objects are named ComposableSingletonsFeedUnlockFeaturesScreenKt1, Kt2 and Kt3. These numbered suffixes say nothing about what each object holds, which makes the code hard to read. Rename them after what they hold, and do the same for the support-team screen.

This file builds ComposableLambda instances with composableLambdaInstance, each with an integer group key and false for tracking. It pulls unlockFeaturesContentLambda, unlockFeaturesScaffoldLambda and unlockFeaturesScreenLambda out of three objects that differ only by a numeric suffix. The names do not say which object is the content, the scaffold or the whole screen, so a reader has to open each one to find out. I want names that describe the contents: UnlockFeaturesContentHolder, UnlockFeaturesScaffoldHolder and UnlockFeaturesScreenHolder. The support-team file follows the same pattern, so it gets the same treatment for consistency.

Only the object names change. The lambda property names stay as they are, and so do the group keys and the false flags in the composableLambdaInstance calls I can see in the support-team file. Because of that, I only need to update the imports here. Other places that use these objects also need updating: the scaffold's content reference and the preview's aliased import. I should search the project for any remaining ComposableSingletonsFeed...Kt1/2/3 references. No test is needed beyond the build succeeding and the preview still rendering.